Logging calls across the app go through many different entry points: AppLogger.logger.log, AppLogger.instance.log, AppLogger.Logger.log, debug, info, logEvent, logValue, d, d_tag and others. This makes the calls hard to read and maintain. All call sites should use one consistent AppLogger.log call.

In the sun-position check here, the sunrise time is written out through AppLogger.logger.log before the method returns whether now falls between sunrise and sunset. Other call sites reach the logger in different ways. Some go through nested holders such as logger, instance or Logger. Others call named variants like debug, info, logEvent, logDays, logValue, d and d_tag. The calls also pass different argument shapes: a tag plus a float, an int, a boolean, or several extra values. Each entry point has to exist on AppLogger, so the surface keeps growing.

I'm moving every call to a single AppLogger.log, probably one function that takes a tag and variable values. Here that means dropping the .logger hop and keeping the arguments exactly as they are, so the sunrise/sunset comparison does not change. I still need to confirm that AppLogger.log accepts both the two-argument calls and the multi-argument ones. One file also switches its import to a different AppLogger package, so I should check that each file resolves the same object. A compile of all call sites is the main check.